The GXY vector format base class still speaks in terms of `ModelContext`. That covers its model filter, both constructors, `isModelOfFormat` and the layer factory's `createGXYLayer`. The other format and codec classes (the image format, the Lightspeed image format, the layer codec support and the model codec) are being moved to the `ILcdModel` type for models and for `LayerFilter` type arguments. Vector formats should follow the same convention. Then a single `LayerFilter<ILcdModel>` and a single model reference can be handed to any of these APIs without mismatched generics or adapters. Behaviour should stay exactly as it is today.

Today `ALcyGXYVectorFormat` keeps a `LayerFilter<ModelContext>` and accepts one in both constructors. The shorter constructor forwards to the longer one with the long prefix doubling as the short prefix. `isModelOfFormat` takes a `ModelContext`. It returns true only for a non-null model that passes the filter and whose model descriptor is a `ModelElement`. The inner layer factory's `createGXYLayer` builds a `VectorLayer` from a `ModelContext` and the layer name. Sibling classes such as `ALcyGXYImageFormat`, `LcyLspImageFormat`, `ALcyGXYLayerCodecSupport` and `ModelCodec2` are switching these same spots to `ILcdModel`. If this class lags behind, its filter type no longer lines up with theirs. The overrides of `isModelOfFormat` and `createGXYLayer` also stop matching their supertypes once those move.

The change is a type substitution. I swap the `ModelContext` import for `ILcdModel` and retype the `modelFilter` field, both constructor parameters, the `isModelOfFormat` parameter and the `createGXYLayer` parameter. Logic and comments stay as they are. I could keep `ModelContext` and bridge to it with an adapter filter, but that would make this class the odd one out against its siblings. It would also add wrapping for no benefit, so a direct rename of the type fits better.

What needs checking is that `ILcdModel` offers everything the bodies rely on. `isModelOfFormat` calls `getModelDescriptor()`, and the `VectorLayer` constructor has to accept an `ILcdModel`. Both probably hold, since the image format's `IdentifiedLayer` takes the same type in its factory, but I still need to look. The null guard in `isModelOfFormat` stays in place, so the filter still never sees null. The `ModelElement` descriptor check also stays, so a model that passes the filter but carries another descriptor is still rejected. The `final` modifiers stay as well, so subclasses can still not override either method.

Beyond this class, every concrete vector format subclass that passes a `LayerFilter<ModelContext>` into `super` has to be updated, along with any callers that hand a `ModelContext` to `isModelOfFormat` or `createGXYLayer`. Those probably live in format implementations elsewhere. A test should show three things. A model accepted by the filter with a `ModelElement` descriptor is of the format. A null model, a filter-rejected model, and a model with a non-`ModelElement` descriptor are not. And `createGXYLayer` returns a layer that carries the configured name.